On the follow onboarding screen, tapping the button on the excellence popup opens the add-photo screen but leaves the popup up. Going back or returning to the activity shows a stale dialog, and it may leak the window. Tapping the button should close the popup before moving on.

In showPopupExcellence I build a Dialog with the DialogWelcome style and set the alert_dialog_excellence_onboarding layout. The comment says it is not cancelable, so button_go_it_excellence is the only way out. Its click listener only calls gotoAddPhotoActivity. Nothing ever dismisses the dialog, so it stays attached to ForceToFollowActivity's window while the next screen starts. When the user comes back, the dialog is still there. If the activity finishes, Android will probably complain about a leaked window.

The simplest fix is to call dialog.dismiss() in onClick before navigating. The anonymous listener needs to capture the local, so the variable must be final. I prefer dismissing at the click over dismissing in onPause or onStop. It keeps the "button always moves on" behaviour in one place and needs no field to track the dialog. A check should confirm that after tapping the button, the dialog is no longer showing and the add-photo screen still opens.